Currency helpers crash on some locales. When a locale has no country, such as a plain language locale like English, or a country that is not a known ISO 3166 code, the currency code lookup, the currency formats built without an explicit currency code, and the currency symbol lookup all throw instead of falling back. The currency code lookup already falls back to "INR" when it finds no currency. These locales should get that same default everywhere, so screens that show amounts keep working on unusual device locales.

Today `getCurrencyCode(Locale)` calls `Currency.getInstance(locale).getCurrencyCode()` and substitutes "INR" only if that result is null. But `Currency.getInstance(Locale)` throws `IllegalArgumentException` when the locale's country is missing or not a known ISO 3166 code, so the fallback never runs in that case. The lookup can probably also return null for a country with no currency, and then calling `getCurrencyCode()` on it would fail too. The two `getCurrencyFormat` overloads, when `currencyCode` is null, and `getCurrencySymbol` call `Currency.getInstance(locale)` directly, so they fail the same way and skip the "INR" default entirely.

I'll make `getCurrencyCode` catch the `IllegalArgumentException` and treat both a throw and a null currency as "no currency," so it returns "INR". Then the formats and the symbol lookup stop resolving the currency from the locale themselves. They pass either the explicit code or `getCurrencyCode(locale)` to `Currency.getInstance(String)`. I could add a try/catch in each caller instead, but routing through `getCurrencyCode` keeps the fallback in one place and makes every path agree on the default. When an explicit `currencyCode` is given, behaviour stays as it is. An unknown code still throws, as the existing comment in the context-aware overload notes, and I'm not changing that. The locale itself is still passed to `DecimalFormat.getCurrencyInstance`, so grouping and separators keep following the locale even when the currency falls back.

Tests should cover these cases. A locale with no country, such as `new Locale("en")`, should yield "INR" from `getCurrencyCode`. `getCurrencyFormat` with a null code and that locale should produce a format whose currency is INR. `getCurrencySymbol` should also resolve for that locale, using INR's resource override if one exists. A normal locale such as `Locale.US` should still give "USD", and an explicit currency code should still win over the locale.